Coroutine launches across the app go through a project-local helper class, `coroutine.builders.CoroutineBuildersKt`, rather than the standard kotlinx.coroutines builders. Every `launch` and `async` call site should use the library builders directly, so the project no longer depends on that wrapper.

In `ActionLaunchAction.invoke`, the code calls `CoroutineBuildersKt.async$default(this.scope, null, new BottomPagingButtonNext(...), 3)`. It passes one null for the context and a mask of 3, then drops the resulting Deferred, so each invocation starts another independent coroutine. I want the same behaviour from kotlinx's `BuildersKt.async$default`. The library's defaulting overload has a different signature: it takes context, start, block, the mask, and a trailing marker. So the call becomes `(scope, null, null, block, 3, null)`. Mask 3 defaults both context and start, which keeps the existing default-context, default-start semantics.

Switching only the import would not compile, because the argument lists differ. The task means every caller has to change along with this one. That covers the `launch` sites in the view models and fragments and the other `async` sites, all moved to `launch$default` or `async$default` with the same shape. After that I need to confirm that nothing still references `coroutine.builders`. A test should check that invoking the action once starts exactly one `BottomPagingButtonNext` coroutine in the provided scope, and that repeated calls start further ones.